The FTA-to-PTA conversion class has some names that mislead. The helper that fills in a PtaSystem's locations, name and sync labels and then appends it to the system list is named as though it worked on FTA systems. Its parameter and its Javadoc call the object "pta". The list of FTA transitions is named in the singular. A comment points readers to the misleading helper name. One small method also builds its return value in a needless temporary. I want these names to say what the code does, with no change in behaviour, so the converter is easier to read and maintain.

The conversion loop builds a PtaSystem for each FTA system. It optionally merges similar transitions across the locations. Then it hands the system, the shared systems list, the locations and the system name to a private helper called setFtaSystems. That helper sets locations and name on the PtaSystem and replaces its sync labels with DuplicateChecker.removeDuplicateStrings of them. It adds the system to the list and returns the list. Nothing in it touches an FTA system, so the name points the reader the wrong way. I'll rename it setPropertiesForPtaSystem, which says that it fills in a PtaSystem.

Its parameter is called pta. Elsewhere in this class pta means the PtaModel, for example in addTransitionsToLocation, whose first parameter is PtaModel pta. Having the same short name mean a model in one method and a system in the next invites mistakes. The caller already names the object pta_system, so I'll use that name in the helper and in its Javadoc. Renaming the parameter could be done on its own, but if the method name stays as it is, the main mismatch stays.

There is a comment in addTransitionsToLocation that explains why sync labels repeat. Labels are collected from every remaining transition of the system, not just from the current location's, and the helper removes the repeats. That comment names the helper, so it has to follow the rename, or it will point at a method that no longer exists. The helper is private, so the call in the conversion loop and this comment are probably the only references in the file. A quick search will confirm that before I finish. In the same method, the List<FtaTransition> parameter is called fta_transition although it holds many transitions. I'll make it fta_transitions and fix the @param tag and the for-each loop over it to match.

getFeaturePartOfTransitionString starts a local fPart as an empty string. That starting value is dead, because both the early return "" and the final assignment give the result directly. I'll drop the local and return the substring straight away. The edge cases stay exactly as they are. When lastIndexOf of the feature prefix gives -1 the method still returns "". When the later search gives -1, lastIndex is set to transitionGuard.length() and the method still returns substring(0, lastIndex + 1). That end index looks one past the string's length, which is worth a closer look on its own. This cleanup doesn't touch it, because here I only want readability with identical behaviour.

Related files get the same kind of tidying. DuplicateChecker.removeDuplicateParameter's local list of names becomes parameterNames. Parser's method spelled ...X3Notation becomes ...Z3Notation, and its call sites follow. StringExtractor's clockOperator becomes minusIndex. SATPlainEFMModelBuilder.getMapping's parameter becomes id, and a redundant cast goes. A ModelConvScFta comment example is corrected to match its two-character truncation. None of these should change what the program does.

Since the intent is no change in behaviour, tests should pin down outputs rather than names. For a system whose transitions carry repeated in-action labels, the converted PtaSystem should list each IMITATOR-prefixed sync label once. The system should also be added to the systems list with the right name and locations. For getFeaturePartOfTransitionString, a guard with no feature parameter should still give "", and a guard that has one should give the same prefix as now. Beyond that, a successful compile and the existing conversion tests are enough.